When two gift messages share a msgID, the first one's auto-remove timer firing clears the bookkeeping for that msgID, which can lose or cancel the second message's pending timer. The second message then might never be removed automatically. Each message should still disappear after its own delay.

Right now each message with a msgID gets a Runnable stored in autoRemoveTasks under that msgID and posted with postDelayed. When it runs, it looks up the item's index, calls removeAt, and then unconditionally removes autoRemoveTasks[msgId]. If a later message reused the same msgID, its task has already replaced the map entry. The earlier task then deletes the later task's entry, so the later timer is no longer tracked. Removal logic that looks up tasks by msgID may also cancel the wrong timer. I still need to check whether removeAt reaches such logic.

My fix detaches the map entry before calling removeAt. If the detached entry is a different task, I put it back afterwards, and if it is the running task, it stays gone. That needs a reference to the running task, so the lambda becomes an object : Runnable to use `this`. A test should post two messages with the same msgID and let the first expire. It should then check that the second still disappears after its own delay and that the map holds the second's task until then.